The theme list screen can crash when a network reply arrives after the user has left it and the view has been detached. Both the success and failure callbacks then call methods on a view that is gone. Late replies should simply be ignored so that leaving mid-request is harmless.

In ThemePresenterImp, the ResponseCallback passed to module.getData calls mView.hideLoading() unconditionally in onSuccess, then parses. In onFail it calls hideLoading and showError. Probably mView is set to null when the view detaches. If that happens before the reply arrives, either callback throws a NullPointerException. The cause is that the callback never checks whether the view is still attached when it runs.

The simplest fix is to return early at the top of both callbacks when mView is null. I prefer this to null-checking each call, because the success path makes several view calls during parsing. One guard covers all of them, and the existing hide-loading-before-parsing order is kept for attached views. Cancelling the request on detach would be cleaner, but it is a bigger change to the module. The same guard belongs in the other presenters: Search, Inquiry, InquiryDetail, Review and Know. A test should detach the view, then fire onSuccess and onFail, and check that nothing is called and nothing throws. It should also check that an attached view still gets hideLoading and showError on failure.